The main activity's message handler switches on bare integers: 0 means restart, 3 means load level, 15 to 24 are game action events, and so on. Senders such as ActionElement, AllMenues and TrackRenderer post those same raw numbers. Medal results are stored as bare level-type numbers too. This makes it hard to tell what a message or level type means, and easy for a sender and the handler to drift apart. Every message and level type should have one shared, readable name, with no change in behaviour.

Right now the Handler in the main activity dispatches on literal values of msg.what. Case 0 resets to the start position, 1 resets to the last checkpoint, 3 loads a level, 8 signals that a level has loaded, 11 is the finish, 12 is going over the edge, and 25 and 26 toggle fly-through level info. The senders use matching literals in other places: sendEmptyMessage(7) and sendEmptyMessage(3) in AllMenues, postMessage(20) in ActionElement, sendEmptyMessage(29) in TrackRenderer. The only link between a sender and its receiver is a comment, and some of those comments are stale or vague.

Medal handling has the same problem. After a finish, handleGameFinish calls setLevelTypeOfLevelNo with 5 for gold, 4 for silver and 0 for bronze. AllMenues switches on level types 0 through 7 to decide whether a level can be picked. Nothing in the code says that 5 means "won bronze, silver and gold" or that 7 is a special lock for levels 2 and 3.

I'm going to put named int constants in one place. Messages go in GlobalsMenu, for example messageResetToStartPosition, messageLoadLevel, messageLevelLoaded, messageGameDied and messageHideActionFeedbackInfo. Level types go in GlobalsLevels, for example levelTypePlayWonBronze, levelTypeLocked and levelTypePlayWonBronzeSilverGold. Then every sender and the handler will refer to those names.

I'm choosing constants over an enum on purpose. The Handler's msg.what is an int, and MyToastMessages.postMessage takes an int, so an enum would need ordinal or lookup conversions everywhere it crosses that boundary. The constants must be static final ints with compile-time values, because Java only accepts constant expressions as switch case labels. They also have to keep exactly the old numbers, so the stored level types in the highscore data keep their meaning.

The game action range needs the most care. The handler groups the messages from fog-on through control-normal and indexes stringMessageGameActionEvent with msg.what minus the first of them. I'll express that offset as msg.what minus messageGameFogOn. This only works if the ten constants stay contiguous and in the same order as the strings in the array: fog on, gravity inverse, normal, hi, low, speed up, speed down, beamed, control inverse, control normal. If anyone reorders them or puts a value in between, the wrong text appears, or the index runs past the array. ActionElement posts these same values, so it has to switch to the names too, and it needs an import of GlobalsMenu. Any other senders I find while searching for sendEmptyMessage and postMessage with literals get the same treatment. Some comments still cite numbers, such as "Messages 15 to 24" and "Message 14". They stay correct only as long as the values stay the same, so I'll keep the values fixed.

For testing, I want a check that each message constant equals the literal it replaces. In particular the game action constants must be the ten consecutive values 15 through 24. The level-type constants must keep their old values: bronze 0, locked 1, full version 2, not completed 3, bronze and silver 4, all medals 5, preview 6, and locked levels 2 and 3 at 7. Duplicate values would already fail to compile, because the switch would have duplicate case labels. Beyond that, a quick run should show the same results as before: restart, loading a level, triggering an action element, and finishing with each medal.